The check for whether the app runs as a Huawei build is expressed through the UI-scheme controller's HUAWEI value in the debug screen, and through other types elsewhere. Huawei is a store or distribution channel, not a UI scheme. These vendor comparisons should use a single store-based notion, so that the debug screen's GeoLocation monitor options keep following the store the build ships through.

Today the debug screen's GeoLocation monitor section compares AppComponents.vendor against UiSchemeController.HUAWEI twice. The first comparison decides whether the service chooser appears at all, together with DebugFlags.isDebug. The second decides which fused provider goes into the entries next to "pure_android": "huawei_fused" for Huawei, "google_fused" otherwise. The advertising code asks the same question through UiSchemeController, and GeoLocationMonitor asks it through Platform.HUAWEI. Those are probably three spellings of one fact. The debug screen's vendor value should match the provider name the monitor itself picks, and it can only match reliably if both compare against the same constant.

I'll swap the UiSchemeController import for distribution.Store and compare against Store.HUAWEI. The control flow stays the same, so the debug-or-Huawei gate and the single-provider choice behave as before. AppComponents.vendor now has to actually hold a Store value, and I still need to check that. If UiSchemeController has no other users, it may be removable. A test should pin down two things. On a non-debug build the chooser appears only when vendor is Store.HUAWEI. The entries offer "huawei_fused" for Huawei and "google_fused" for any other store.